The web screen activity (title plus WebView, with a JavaScript bridge named "tbc") does not follow the project's conventions for instance fields. Its fields use bare names like webView and score, and the three result values are declared together on one line. Other classes in the codebase are being brought into line with the same style rules. Bring this activity's fields into line too, so the codebase reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is: the same extras, the same JavaScript method, and the same result code and keys on finish.

The activity builds a vertical layout in onCreate with a title TextView and a WebView. It enables JavaScript on the WebView and registers the activity itself as the "tbc" interface. setCourseResult stores score, transAmount and coinAmount. When the "webType" extra is "WEB_COURSE", finish() returns them with result code 511, and onDestroy destroys the WebView. The problem is not behaviour but style. The private fields lack the member prefix used elsewhere, and three doubles share one declaration. In the same pass, the dialog builder's fields are becoming mContext, mContent and so on, and compact one-line getters in the beans are being expanded. So I'll rename webView to mWebView and split the doubles into mScore, mTransAmount and mCoinAmount, one per line.

A useful side effect comes in setCourseResult. Its parameters are named score, transAmount and coinAmount, so the current code needs this. to avoid shadowing. With prefixed fields the assignments read plainly, and there is no risk of a parameter silently assigning to itself. I'm keeping the parameter names as they are. setCourseResult is public and annotated @JavascriptInterface, and its method name is what pages call, so the method signature and the "tbc" interface name must not change. The intent extra keys "score", "transAmount" and "coinAmount" are string literals, and the callers of this activity probably read them back, so they stay untouched too.

The renames are private to the class, so nothing outside it has to change. A check for any reflective or test access to the old field names is still worth doing. For tests, the existing behaviour is what should be pinned down. After setCourseResult is called with known values on a WEB_COURSE intent, finish() should produce result 511 with those three doubles under the same keys. A non-course webType should set no result.